The ZIPme launcher tests live in another package and cannot reach the file manager test harness's view lookup, which is package-private. They also have no way to locate a visible action-bar item by its label, for example to check that Create is disabled until something is queued.

Right now `FileManagerHarness.find` is static but package-private. It walks a view tree and returns the first view of a given class. The new launcher tests in `zip.me` need it to pull the ListView or TextView out of a dialog's decor view, so it has to become public. They also need to find an action-bar entry such as the `menu_create` text so they can assert it is disabled. Searching by class won't do that, because many TextViews share a class, so I'll add a public `findText` that matches on the shown text.

`findText` should compare with `equalsIgnoreCase`, since action bars may render labels in upper case. It should skip any subtree whose view is not VISIBLE, so hidden duplicates like collapsed overflow entries are never returned. It returns null when nothing matches, so a caller gets an NPE rather than a silent pass. A test should show it finds the Create label and reports it disabled before anything is queued.